PrivateNoteResponse does not compile as written. Its field carries two SerializedName annotations, one of them without a value, and its equals and toString call helpers that do not resolve. It should build again and keep mapping the JSON key private_details for Gson, with the same equality and string output.

Right now privateDetails is annotated with @SerializedName("private_details") and then a bare @SerializedName. That repeats a non-repeatable annotation and omits its required value, so the compiler rejects it. The second annotation was most likely meant to be Gson's @Expose. equals goes through Checks.areEqual, and toString goes through TextJoin.concat. Neither is imported, and neither is a dependency I can point to. I'll use Kotlin's Intrinsics.areEqual, which is null-safe like the call it replaces, and plain string concatenation, which yields "PrivateNoteResponse(privateDetails=...)" with "null" for a null value.

I could drop the second annotation altogether. But if the Gson instance uses excludeFieldsWithoutExposeAnnotation, the field would silently disappear, so I'll keep @Expose. The same fix is needed in PrivateNoteBody, FraudDetails, Service2 and the others. A test should round-trip JSON with private_details, including null. It should also check that equals is true for two nulls and that toString gives the exact text.